The account captcha code (requesting the server time, sending the SMS code, validating it) no longer matches the libraries and helpers it calls. It chains the RxJava observables through single-letter methods with unclear meaning, and it calls utility and error helpers by names that no longer line up with the rest of the account module. That leaves the captcha flow out of step with sign-in, password change and push token, and hard to read. The captcha requests should build against the current RxJava and utility APIs and behave as before: signed gateway calls, callbacks on success and error.

The captcha class has three network paths. requestCaptcha fetches server time from "/gw/entry/kdt.utility.time/1.0.0/get", then sendSmsCaptcha posts to "/gw/entry/kdt.auth.sms/1.0.0/send" with biz, an sms_token, mobile, send_times and an optional country_code. The validate path calls validateSms. Each chains the returned observable through .a(...) twice, then .d(...) and .b(...). From the arguments, the first two take transformers, .d takes a Func1 mapper and .b takes a subscriber. So they act as compose, compose, map and subscribe, but the names say nothing. Parameters come from BenedictAccountUtil.buildRequestParams, the token from createSmsToken, and errors go through ErrorUtil.fromException.

The account module around this code is moving to one set of names. Sign-in, change-password and push-token all need the same update: standard RxJava names like Observable.create, compose, map and subscribe, BenedictAccountUtil.buildSignedParams in place of the older param builders, and ErrorUtil.convert for errors. If I leave captcha on the old names, it drifts from the rest of the module and may not build against the helpers. So I'm renaming here rather than keeping a local wrapper or alias. An alias would keep two vocabularies alive for the same operations, and the sibling files are not taking that route.

The RemoteTransformer type argument also changes. Today it is typed as RemoteTransformer<Response<RetrieveServerTimeResponse>> and the like, while the CallbackTransformer right after it is typed on the bare response class. I'll use RemoteTransformer<RetrieveServerTimeResponse>, <BooleanResponse> and <VerifyCaptchaResponse>, so both transformers agree on what flows through. Whether that compiles depends on how RemoteTransformer declares its generics and what the CaptchaService methods return. I still need to check both, since a mismatch shows up as a compose type error rather than at runtime.

The sms_token is the one spot that is more than a rename. The token helper I'm switching to is BenedictAccountUtil.computeAppSign, and I'm calling it with mobileNumber, countryCode and stampMillisecond. The old createSmsToken took biz in the middle position. countryCode is already a parameter of sendSmsCaptcha, so it is in scope. It may be empty or null when no country was chosen; the code only adds country_code to the request when it is non-empty. I need to look at how computeAppSign treats an empty country code, and confirm it expects exactly these arguments. Otherwise the server will reject the send even though everything compiles. biz still goes out as its own parameter, unchanged.

Apart from that, behaviour should stay the same. requestCaptcha still feeds serverItem.stampMillisecond into sendSmsCaptcha. Success still calls callback.onSuccess with the mapped item. handleError still reports through the callback, now via ErrorUtil.convert. The api strings and the other request fields are untouched. I should search the project for remaining callers of buildRequestParams, createSmsToken and fromException so nothing is left behind. The push-token file also drops createTokenService and createSignService for createService and createGatewayService, which is a hint to check the factory methods used here as well.

For testing, I'd mock CaptchaService and check three things. A successful server-time response triggers exactly one sendSms call, with the timestamp passed through to the token. Each flow's onNext delivers the mapped item: serverItem, response, verifyCaptchaItem. An ErrorResponseException reaches callback.onError. I'd also pin down that sendSms carries country_code only when countryCode is non-empty, and that the sms_token value matches what computeAppSign returns for the same mobile, country code and timestamp.